The alarm scheduling code in AppBRL is hard to follow because scheduleAlarm takes its time as two parameters named times1 and times2. Callers and readers have to check the doc comment to learn which is the hour and which is the minute, and the inline comment repeats those opaque names. A stray trailing return also sits at the end of a void method. Please make the method's signature and comments say plainly what each value means, with no change in scheduling behaviour.

Right now scheduleAlarm(Context, int times1, int times2, int requestCode) sends request code 3 to TickJob.scheduleTick. Below API 23 it sends codes 1 and 2 to AlarmJob.scheduleAlarm. Every other case goes to the path that builds a PendingIntent broadcast. That path sets a Calendar's HOUR_OF_DAY and MINUTE from times1 and times2 and zeroes the seconds. If that moment is already earlier than now, it moves to the next day. The only hint that times1 is the hour (0–23) and times2 the minute is the Javadoc. That is the whole problem: the names carry no meaning. I'm doing the same cleanup in AlarmReceiver, where i becomes requestCode and m/M become currentMinute/nextMinutes, so the two files read the same way.

I'm renaming the parameters to hour and minute. That is more direct than keeping the int pair and leaning on comments. Changing the signature to take an int[] would also work and would match how TickJob and AlarmJob receive the values, but it would change every call site, such as AlarmReceiver's scheduleAlarm(context, times[0], times[1], 1), for no real gain. A rename keeps the types and order, so callers compile unchanged. The Javadoc can then drop the "times1 is the hour" sentence and just note that hour is 0–23. The inline comment about "today at hour:minute:00, or the next day" is updated to match. Separately, a later method in the class ends with a redundant return after its last statement, and I'm deleting it.

Nothing outside this file needs to change. The arrays passed to TickJob and AlarmJob keep the {hour, minute} order. Existing tests should pass unchanged. Any test worth pinning should confirm that a past hour:minute is scheduled for the next day and that code 3 still goes to TickJob.